The remove button that sits beside a replacement's variants field in the selector screen (SelectorComposable kind 10) has no icon. It should show a filled minus-in-circle symbol, like the other fixed icons, so users can see what the button does.

ComponentsKt keeps a set of shared q2.d_2 slots, each wrapping a FixedContent that carries either a text or a symbol name. Examples are ButtonContent, which holds the text "Done", and SwipeReturnIcon, which holds the symbol "arrow.up". FixedContent draws the same thing whether or not its slot hands it a scope. The remove button in SelectorComposable kind 10 needs its own slot of this kind with the symbol "minus.circle.fill". Today there is no such entry, so the button's icon is probably missing or left unresolved.

I am following the pattern already in the file: a public static final q2.d_2 built from new FixedContent(null, "minus.circle.fill"), with false and a fixed key, -976504596, like its neighbours. I am not writing a one-off lambda at the call site, so the content stays cached and shared. The field name is cachedContent. Whether the selector code already refers to that name still needs a look. A test should check that the slot renders the "minus.circle.fill" symbol and no text.